After a username and password sign-in, the client's session lacks what the OTP sign-ins keep. The profile status, the user record with its flags, and the allowed-feature list that screens check permissions against are all missing, and the profile screen has nothing to show. As a result, a client with an incomplete profile never gets the home's incomplete-profile banner and cannot reach self-onboarding. Password sign-in should leave the session as complete as an OTP sign-in.

The session class exposes readers for profileStatus, allowedFeatures and mandateMode but has no writers for them. So the password login path (LoginResult) sets name, uid, isLead and the like, and then leaves those keys empty. The home banner probably keys off getProfileStatus, which is why asha's banner can't appear, and permission checks read getAllowedFeatures. I'll add plain put-based setters for all three, in the style of the neighbouring setters. LoginResult will then store profileStatus, save the whole result through saveUserData the way the OTP sign-ins do, store allowedFeatures, and set AppApplication.profileJson for ClientProfileFragment. mandateMode probably gets written by the onboarding screens, and that needs a look. getSessionJson currently aliases the user-details JSON. The "session" it means is really the profile, so I'm pointing it at getProfileJson. Callers of getSessionJson still need checking to make sure they expect the profile record and not userData.

The PAN check mode comment only names mode 0. Onboarding also uses 2, meaning the PAN counts as checked until its edit mark is tapped, so I'm documenting that meaning. The new onboarding test should pin down the full path. asha signs in with a password, the banner is VISIBLE and its click opens OnBoardingActivity, and the PAN step comes up prefilled with name, email and mobile. A typed PAN should then be verified. The broker onboarding test covers the same login path for a broker.